The activity view bindings, starting with MediaViewerActivity_ViewBinding, look up their views through an unclear helper, `w0.a_2`, whose methods are just `c` and `b`. That hides what each lookup does. The bindings should call the standard ButterKnife view-lookup utilities by name, so they are readable and behave as required-view bindings are meant to.

Right now MediaViewerActivity_ViewBinding fills `topBarView` and `container` through `a_2.c(source, id, description, class)`. The `w0.a_2` helper and its one-letter names say nothing about what the call does. The other bindings follow the same pattern. FundsFillingActivity and UserInfoActivity also use a two-argument-plus-description `a_2.b` for views bound without a class. I am replacing `a_2.c` with `Utils.findRequiredViewAsType` and `a_2.b` with `Utils.findRequiredView`, both from `butterknife.internal.Utils`. The arguments stay as they are: the ids, the "field '...'" descriptions and the class literals.

A local wrapper with better names would be the obvious alternative. It would only add another layer over what ButterKnife already provides, so I am not doing that. The same swap has to happen in every binding that imports `w0.a_2`, including ones beyond this screen. I still need to check whether anything else depends on `a_2`. For fields bound without a class, the field type must accept whatever `findRequiredView` returns. A test should pin that binding a layout missing `standard_top_bar` or `content_container` fails with a message naming the field. It should also confirm that a layout with both ids populates both fields.